The task list adapter, and several other list adapters, are written against types and calls with unclear one-letter names: a base class `l`, a holder `p`, an annotation `H`, a click helper `B.e` and a drawable lookup `b_2.c`. Nobody can tell what these are without digging, and some adapters already use the readable quick-adapter base class while others don't. The adapters should refer to the standard adapter base class, view holder, nullability annotation, click-stream helper and drawable lookup by their real names. Behaviour must not change: the same button styling per task status and the same click callback.

Today `TaskAdapter` extends `l<TaskBean, p>` and overrides `convert(p helper, TaskBean item)`. It takes a list marked `@H` and calls `super(R.layout.item_task_layout, data)`. It gets the describe, diamond and receive_award views from the holder. For statuses "0", "1" and "2" it sets a background from `androidx.core.content.b_2.c(mContext, ...)`, a text colour and a label ("做任务", "领取", "已领取"). It then subscribes to `B.e(awardButton)` and, on each emission, calls `listener.onTaskClick(item)` if a listener is set. The shape matches a quick-adapter with a holder exposing `getView` and a field `mContext`. The calls also look like a nullable annotation, a click observable and a compat drawable lookup. What these names really point to is unclear, and the code is hard to maintain because of it.

The fix is to point each of these at the named type. `l` becomes `BaseQuickAdapter` and `p` becomes `BaseViewHolder`. `H` becomes `androidx.annotation.Nullable`. `B.e` becomes `RxView.clicks` from rxbinding2, and `b_2.c` becomes `ContextCompat.getDrawable`. `ThumbNotifyAdapter` and `CommentNotifyAdapter` already extend `BaseQuickAdapter<IMMessage, BaseViewHolder>`, so that base class is already in use. I could wrap the unclear names behind local aliases instead, but that keeps two vocabularies around. Using the library names directly matches those adapters and lets the IDE resolve documentation.

I am keeping the logic exactly as it is: the three separate status checks, the colour strings, the labels, and the listener null check at click time. The signatures must still line up. `convert(BaseViewHolder, TaskBean)` has to override the base method, and `mContext` must still be available from `BaseQuickAdapter`. The constructor's `super(layoutId, data)` needs to match as well. The same swap applies to `GiftAdapter`, `RewardDetailAdapter`, `RechargeDiamondAdapter`, `VipPrivilegeAdapter` and `MyIndentAdapter2`, and the two notify adapters need their `H` and `B` imports switched. I still need to grep for any remaining uses of the unclear names elsewhere. I also need to confirm the build declares the rxbinding2 and quick-adapter artifacts, so the imports resolve.

A test should bind a `TaskBean` with each of "0", "1" and "2". It should check that `receive_award` gets the expected label and colour, #FB7A26, #FFFFFF or #CCCCCC. It should also simulate a click on the button and check that the listener gets the same `TaskBean`. A listener set after binding should still receive the click, and with no listener the click should do nothing. At minimum, every touched adapter must compile against the named types.